This activity does not line up with the shared helpers and support library that the rest of the Website activities now use. Its alert dialogs and refresh-spinner handling go through single-letter support-library names (`c.a`, `a()`, `b()`, `g.a`, `g.b`) that are unclear and fragile. Several `UriUtils`, `IntentFactory`, `IntentLauncher`, `AppConfig` and helper calls use names that differ from the sibling activities. The activity should build against the same API its siblings call and behave as before: the geolocation prompt, the offline retry dialog, the refresh spinner and external link handling.

Today the geolocation permission prompt and the "No Internet connection" dialog are built with `android.support.v7.app.c.a`. That builder is configured through bare `a(...)` and `b(...)` calls and shown via `a().show()`. The refresh menu item is toggled with `android.support.v4.view.g.a` and `g.b`. I can't tell from these names which call sets a title, which sets a message and which adds a button. That is the core problem. Beyond that, the URL-handling branch in the web view client calls helpers by names that don't match what the sibling activities use: `isMivorioUri`, `openExternal`, `getDisplayName`, `getDialNumber`, `createIntent`, `fixUri` and `decode`. The same goes for `AppConfig.loadAdStatus` and `sharedHelper.isStyleAvailable`. So this file is the odd one out.

I'll move the dialogs onto `android.support.v7.app.AlertDialog.Builder`. In the offline dialog, the two-string calls map to `setTitle` and `setMessage`. The two button calls map to `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`, and the dialog is shown with `create().show()`. The geolocation builder only ever passed a listener to its button calls, with no label. I'll give it explicit `android.R.string.ok` and `android.R.string.cancel` labels with the same listener, and pass the cancel listener to `setOnCancelListener`. Website712014 already does exactly this, so both activities end up with the same prompt.

For the spinner, I'll use `MenuItemCompat.setActionView`. When loading starts, the item gets `R.layout.refresh_progress`. When loading finishes in `onPageFinished`, it gets null. The null gets a cast to `android.view.View`, although `setActionView` is overloaded with an int layout id and a bare null could not match that int, so it would not be ambiguous. I prefer this over calling `MenuItem.setActionView` directly because the siblings go through the compat class too.

For the helpers, I'll use the names the other activities already call. Those are `UriUtils.isAppLink`, `IntentLauncher.launchUri`, `UriUtils.toDisplayString`, `UriUtils.getPhoneNumber`, `IntentFactory.buildUri` and `IntentFactory.resolveExternalUri`. I'll also use `UriUtils.formatDisplayUrl` for the web-URI error toast, `AppConfig.getAdState` for the `adStatus` field, and `sharedHelper.isParentReachable` for the parent check. One real type change falls out of this. In the `tel` branch, the dial target becomes a `String` from `getPhoneNumber`, not a `Uri`, and `buildUri` has to accept that string. I should check that overload exists before relying on it. The toast branches keep their order: web URI first, then the resolved `realUri`, then the raw uri. `lastUrl` is still updated the same way in each branch.

Other things to check: the app-link test still runs before any scheme check, so it takes priority over `tel`, `mailto` and the rest. The sms branch still depends on `externalLinks`. The request codes 5432, 5418 and 5383 passed to the intent factory stay as they are. I should also confirm that `isParentReachable` on the helper returns the same answer the old style check did for "material". Other Website activities receive the same treatment, so any remaining call sites of the old names elsewhere in the project probably need a look too.

A test should pin down four things. First, the offline dialog shows the "No Internet connection" title, the message, and Retry and Cancel buttons wired to the listener. Second, the geolocation prompt shows OK and Cancel, and dismissing it invokes the callback with a denial. Third, the refresh item shows the progress layout while a page loads and is cleared when loading finishes. Fourth, tel, mailto, geo, market and vnd.youtube links still launch the expected intents and fall back to the right error string when nothing handles them.